The alert dialog calls in the trade query screen, and in many other screens, go through a dialog class whose methods are all named `a`. With one name for everything, nobody can tell at the call site whether a line sets the title, sets the message, or attaches the confirm handler. The listener callback is also called `a`. This makes the dialog code hard to read and easy to get wrong. The calls should use descriptive names for title, content, confirm and cancel, with a clearly named click callback, and every dialog must behave exactly as it does now.

In TradeQueryFragment, every SweetAlertDialog follows the same steps. It calls `a(String)` with the app name, then `a(String, int)` with the message and a `1`. It shows the dialog. Then it calls `a(OnSweetClickListener, String)` with an anonymous listener whose only method is also `a(SweetAlertDialog)`. This pattern appears three times: in the "该商户暂未交易" empty-records case (that listener also calls `getActivity().onBackPressed()`), in the non-"t"/"n" response-code case, and in `onFailure`. Java tells the overloads apart by their argument types. A reader can't, and in files like SettleInfoReviseFragment a confirm handler and a cancel handler are `a(listener, "1")` and plain `a(listener)` calls.

I'm renaming the dialog API itself, not wrapping it with a helper in each fragment. The names become `setTitleText`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` on the listener interface. A rename is the only fix that clears up every call site, because the overloads are the source of the confusion. It has to land in one pass: once the interface method changes, every anonymous `OnSweetClickListener` across the project stops compiling until it overrides `onClick`. So RaiseLimitFragment, TradeDetailFragment2, WithdrawFragment, SettleInfoReviseFragment, AppUpdater and the other callers all change together.

Each call keeps its arguments exactly as before: the int passed to `setContentText` (1 here, 2 in AppUpdater) and the "1" passed to the confirm setter, even though I haven't pinned down what they mean. For the two-listener sites, I have to check which of the old `a` overloads each call resolved to, so the confirm and cancel handlers aren't swapped. A test should check that the trade query dialogs still show the app-name title and the same messages, that confirm dismisses the dialog, and that in the empty-records case confirm also goes back.